The messaging service, like several other classes, is cluttered with explicit casts that restate a type the expression already has: the settings state value, the "title" and "body" lookups in the message data, and the values pulled from the injected component. These casts make the code noisier and hide the real types. They should go, with no change in behaviour.

In SysMonMessagingService I see three kinds of redundant cast. The settings state value is cast to AppSettings. The "title" and "body" entries from message.b() are cast to String. In onCreate, component.d.get() and component.h.get() are cast to SettingsRepository and NotificationHelper. Each cast only matches the declared type, so dropping it should not change what compiles or runs, as long as those sources are typed generically. That is what I still need to confirm before removing anything: that the state holder is typed over AppSettings, that b() returns a string-keyed map of strings, and that d and h are typed providers. If any of them is raw, the cast is doing real work and has to stay.

Behaviour should stay the same. The null fallbacks to the string resources 2131755131 and 2131755216 are untouched, and so is the synchronous settings load when the value is null. Other classes get the same cleanup, for example the String casts on returned values and lookups. A cast should go only where the type is already established by a declaration. No new test is needed. A clean compile plus the existing notification tests, which cover the title and body fallbacks, should be enough.